Popups outside the settings page, such as the replay popup, cannot offer sound and music volume controls today. Players should be able to adjust both volumes from those popups. A change there should be saved at once and should behave exactly as it does on the settings page.

SettingsTab already handles its own sound and music sliders through the anonymous listener classes SettingsTab$1 and SettingsTab$12. Each one takes the SettingsManager and the slider, a MissionProgressPanel. Because they are anonymous inner classes, code outside the page cannot create them. So a layout that wants the same sliders elsewhere would have to copy the save-on-change logic, and the copies could drift apart.

I'd rather expose two small static factories on SettingsTab, soundVolumeListener and musicVolumeListener. Each returns the page's own listener built with a null outer instance. I need to check that neither listener body uses the enclosing SettingsTab, because a null outer would fail there. The new options layout then builds its sliders, starting each at the saved volume value, and attaches these listeners. A test should confirm that moving either popup slider updates the matching SettingsManager volume, the same way the settings page does.